Across the app, every "go home" action calls the home-screen navigation with a bare number for the tab (0 for home, 1 in one payment-success path). Readers can't tell which tab a number means, and if tabs are reordered these calls quietly land on the wrong one. We want each home-screen navigation to name its target tab clearly, with no change in where users end up.

Right now the scheme handling in this class calls ActivityUtil.toHomeActivity with a literal 0 in four places: in executeScheme, in executeDeepLink, in excutePushNavigator when no MainActivity instance exists, and in the "/prirevik/index" path case. Elsewhere the same literal shows up in cart, wishlist, order, comment, upload and payment screens. One call in the payment-success comment flow passes 1, which is the category tab. The tab order belongs to MainActivity, so the clean fix is to give MainActivity named tab constants and have every caller pass them. I prefer that over a private constant in each caller, which would scatter the meaning again. I also prefer it over new helper methods on ActivityUtil, which would grow its surface for no real gain.

HOME_TAB_HOME has to keep the value 0 and HOME_TAB_CATEGORY the value 1, or every caller's behaviour changes. Kotlin callers need an import of MainActivity. This Java file probably already references MainActivity, since excutePushNavigator checks it, so it may need no new import. Other callers outside the files I touch still need a look for leftover literals. A small test should pin down the two constant values so that a reorder is a deliberate, visible change.